When the app runs in Arabic, the date and time sent to the server for a "conducted on" entry come out in Arabic-Indic digits instead of Western ones, which the server does not expect. The portal addresses in the app's constants also still start with plain http rather than https. Dates written for the server should use Western digits whatever language the app is in, and both portal addresses should use https.

Utils.setDateFormatConductOn parses "dd-MM-yyyy HH:mm" and rewrites it as "yyyy-MM-dd HH:mm:ss", but it builds the output SimpleDateFormat with no locale, so it takes the device default. Under an Arabic default the formatter uses the locale's native digits, and the string meant for the server changes with the user's language. I will pin only the output formatter to Locale.ENGLISH and add a short comment saying why. I will not change the default locale for the whole app, because that would also change what the user sees. The parsing formatter stays as it is. The new test still has to show that "20-11-2026 09:05" parses under an Arabic default.

The test switches the default to new Locale("ar") partway through the date test. So I am marking the method that sets Locale.US as @After as well as @Before, which stops the Arabic locale leaking into whatever test runs next. The assertion is "2026-11-20 09:05:00", with Western digits and the reordered fields.

For the addresses, DOMAIN_URL and LIVE_URL in Constants move to https. BASE_URL builds on LIVE_URL, so it follows. A small test asserts that BASE_URL and DOMAIN_URL both start with "https://", so a later edit cannot quietly bring plain http back. Separately, the grade colour test should set total marks to 100 before it walks through the obtained marks. The colour probably depends on obtained marks relative to the total, and the expected colours assume marks out of 100.